Thumbnail extraction writes its PNG straight to the final path. If ffmpeg is killed partway, or two extractors target the same thumbnail at once, a truncated or half-written image can be left there and later read as a valid thumbnail. A thumbnail should appear at its path only once it is complete, and a failed run should leave nothing behind.

Today `run` hands ffmpeg the command as built, with `out` as the last argument. It treats the run as successful when the exit code is 0 and `out` is a regular file. ffmpeg writes into `out` as it goes, so a killed process or a second extractor racing on the same path can leave partial bytes there, and later code probably trusts any file it finds. The existence check cannot tell a complete file from a partial one.

I'll keep the callers as they are. I'll create a temp file in `dir`, swap the command's last argument for it, and move it onto `out` with REPLACE_EXISTING only when the exit code is 0 and the file is non-empty. Creating the temp in `dir` keeps it on the same filesystem as `out`, presumably, so the move is a rename. A `finally` with `deleteIfExists` cleans up after a failure; after a successful move it does nothing. This relies on every command passed here ending with the output path, which I need to check at each call site. A test should pin down that a failing run leaves no file at `out` and no stray temp files in `dir`.